The explanation sheet's audio slider in the L4 test result screen is updated from background threads. When playback finishes, a new file loads, the duration is fetched, or the position is refreshed, the view model writes its slider state off the main thread. This can cause inconsistent or missed UI updates, and possibly state-write errors or crashes under Compose. All slider state changes should happen on the main thread. The audio work should stay in the background, and the visible slider behaviour should not change.

In L4TestResultExplanationSheetViewModel, several coroutines run on Dispatchers.IO and write straight into sliderState. These are the completion handler that calls seekToFraction, the file-load path that calls resetCurrentTime, the duration refresh that calls withTotalDuration, and refreshSliderPosition, which calls seekToPosition with the result of nonNotificationPlaybackUseCase.getPosition(). sliderState is probably observable Compose state read by the sheet's UI. Writing it from an IO thread races with composition and with other writers doing read-modify-write on the same value. That is the root problem.

I plan to keep the launches on IO, so that calls like getDuration and getPosition stay off the main thread. Only the state write itself moves inside withContext(Dispatchers.Main). I considered launching everything on Main, but the use case calls may block, so I fetch first and switch only for the assignment. In the duration refresh, the equality check against sliderState.totalDuration also has to move inside the Main block. That way the comparison and the write see the same snapshot, and the early return becomes a return from the withContext block. playerState and seeking are also written from these IO coroutines. I'm leaving them as they are for now, but they probably deserve the same treatment and need a look.

A test should use a test main dispatcher and replace the IO dispatcher. It should check four things: the final sliderState after a duration refresh, that an unchanged duration causes no write, that a position refresh reflects the use case's value, and that a new file resets the current time to zero.